In TourFrequencyModel, the tour frequency draw depends on the Percent values for each work-status group summing exactly to 1. When floating-point rounding leaves a group's sum slightly short, a draw can land past every row. Row then stays -1 and is used in the table lookup. Such draws should still resolve to a valid row in the person's group.

Right now the loop adds each matching row's Percent to cumProb and sets row only inside the branch where rand < cumProb, then breaks. If the group's percents add up to something like 0.9999 and rand falls above that, the loop finishes with row still -1. That -1 goes straight into tourFrequency.getValueAt for every purpose column. The likely cause is that float percents read from a table rarely sum to exactly 1.

I would rather not renormalise by the group total. That needs a second pass over the table and changes every row's probability a little. Instead I track the last row with a positive percent as the loop goes, and break when rand < cumProb. A normal draw picks the same row as before. A draw in the gap lands on the group's last nonzero row. Rows with zero percent are still never chosen. Row stays -1 only if the group has no positive percent at all, so the comments should say that. A test should fix rand above a short sum and check that the last positive-percent row is chosen, even when zero-percent rows come after it.